The captcha image loader in SmsCodeHelper calls Glide through short, meaningless names: b.D, r, s, j1 and the cache constant h.b. This makes it hard to read and to keep in line with the library. Express the same load through Glide's readable public API, with caching behaviour and the target view unchanged.

When a graphics captcha arrives in onSuccess, SmsCodeHelper stores captcha_key[0] and then loads getCaptcha_image() into dialog.getImageView(). It does this through com.bumptech.glide.b.D(context), .r(...), .s(h.b) and .j1(...), and it imports com.bumptech.glide.load.engine.h. Nobody reading it can tell which cache policy h.b is. Other files are moving the same call shapes onto Glide.with, load, diskCacheStrategy, placeholder, error, transform and into. One of them maps .s(...h.a) to DiskCacheStrategy.ALL, so I read h.b here as DiskCacheStrategy.NONE. That fits a captcha, which must never come back stale from the disk cache. Each refresh has to fetch a fresh image.

I'm swapping the names one for one rather than writing a new loading helper, so nothing changes in behaviour or in which view gets the image. I'll import Glide and DiskCacheStrategy and drop the h import. A test should check that asking for the captcha twice shows a new image each time, not a cached one.